The search screen no longer builds. Its pieces now live in several files, but they are all private, and the list builder calls them under names and types that don't match. It also wraps helpers that already emit their own lazy items in a second item. The list expects jobs as search results, while the screen passes job matches. The search field also appears twice: once above the content and once as the top bar. The screen should compile and render the talk card, recent searches, kind chips, students, batches, staff, jobs and the rest in their fixed order, with a single search field in the top bar. Batch rows should use the blue tint.

Right now `searchListContent` is private and wraps every section in its own keyed `item`, for example `item(key = "talk") { talkItem(...) }`. The section helpers in the other files are `LazyListScope` extensions that call `item` themselves. Calling one inside an item's content lambda is the wrong scope, so it can't work. Several of the called names also don't exist. The helpers are really `searchTalkItem`, `categoryChipsItem`, `batchesSection`, `staffSection` and `jobsSection`. The jobs list type is wrong as well. The list takes `List<SearchResult.Job>`, `jobsSection` wants `List<JobKind>`, and `SearchScreenContent` takes `List<ui.common.JobMatch>` and calls a `SearchScreenItems` function. In short, the split left the screen disconnected.

I'll make the helpers and `searchListContent` internal so the files can see each other. Then I'll call each helper directly in `LazyListScope` rather than nesting it, fix the names, and use `JobKind` for jobs all the way from `SearchScreenContent` down. I could put the `item(key = ...)` wrappers back by turning each helper into a plain composable, but the helpers already own their item boundaries, so calling them directly is the smaller move. That has a cost. The doc comment promises a stable key per section, and `recentItem`, `categoryChipsItem` and `studentsItem` call `item` with no key. I still need to check what keys the other helpers set, and whether that comment and scroll-position behaviour still hold.

Several other places change with this. `SearchScreen` stops drawing `SearchBar` beside the content, so the field appears once. `SearchBar` now fills `KitTopBar` using `title`, `onBack`, `titleContent` and `actions`, delegating to `SearchBarContent` and `searchBarClearButton`. `batchRows` moves next to the private `BatchRow`. The batch icon tint becomes `KitTints.blue` instead of `KitTextColorD`.

The conditions don't change, and a test should pin them down. The talk card always comes first. Recent searches show only when the query is empty and the recent list is non-empty. The kind chips need a query plus either more than one kind or an active category. Students, batches and staff show only when non-empty and allowed by `shows`. Jobs need a non-empty list, a non-empty query and no category, so any category filter hides them. Finally, the search field should render exactly once.